MainActivity's in-app update, edge-to-edge and view-tree code is hard to read and maintain. It uses single-letter types and fields with unclear meaning, reaches into the update manager's internal registry under hand-written locks, and builds its own system-bar styling per API level. Resuming the app also checks for an update and then ignores the answer, so an immediate update that was already started is never picked up again. The activity should use the public AndroidX and Play Core APIs, with the same behaviour, and should resume an in-progress update when the user returns.

The update code works on types with unclear names throughout. `updateFlowLauncher` is a `d_2<l_2>` and `getAppUpdateManager()` returns an `e_2`. `startUpdateFlow` checks a pending intent field `b` and a used-flag `c` on an `a_2`, sets `c`, and launches an `l_2` built from the intent sender. Registering `playCoreListener` takes a lock on the manager and then on its registry `b`, adds to `registry.d` and calls `registry.a()`. `onDestroy` mirrors this with the same nested locks. The permission launcher is built from `b1(1)` and fired with `.a(...)`. `onCreate` chooses one of `s`, `t`, `u_2` or `v_2` by SDK level and calls `impl.b(...)` and `impl.a(window)` to style the bars. None of this says what it does, and it depends on library internals.

The plan is to use the public surface for each piece. `ActivityResultLauncher<IntentSenderRequest>` with `StartIntentSenderForResult` replaces the update launcher, and `RequestPermission` with `launch` replaces the permission launcher. `AppUpdateManager.registerListener` and `unregisterListener` replace the registry access. The library manages its own synchronization, so the manager-then-registry lock ordering no longer needs upkeep here. I also considered keeping the existing bar-styling path and only renaming it. But it duplicates `enableEdgeToEdge()`, which gives a transparent status bar and a scrimmed navigation bar that follow night mode. I call that instead. The later `window.statusBarColor` assignment stays where it is.

`startUpdateFlow` takes an `AppUpdateInfo` and calls `startUpdateFlowForResult` with `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE)`. The old code guarded against launching the same info twice through the `c` flag. I am relying on the library to mark the info as used before it launches, so the only local guard is a null check. The try/catch fallback to the Play Store stays around the call.

The decision about what to do with an update now sits in `UpdateResultHandler`, which is typed as a `Function1<AppUpdateInfo, Unit>`. In `onCreate` the success listener uses kind 1. That path starts the flow when availability is 2 and an immediate update is allowed. It opens the Play Store when availability is 2 but an immediate update is not allowed. `onResume` currently attaches an empty success listener. I give it kind 0, which restarts the flow only when availability is 3, meaning an update the developer triggered is already in progress. The lazy `appUpdateManager` comes from `NavBackLambda(this, 3)`, whose action 3 returns the app update manager. The result callback moves into `UpdateResultListener(this)`. It needs a check that it still logs a non-OK result code the way the current inline lambda does. `destinationState`, `launchFlagState` and `intentTextState` lose `private`, probably because those helpers or navigation code read them.

Other edits follow from this. `RouteMapper.idPattern` becomes `ID_PATTERN`, so the mapper's declaration has to match. The view-tree owner checks use `findViewTreeLifecycleOwner`, `findViewTreeViewModelStoreOwner` and `findViewTreeSavedStateRegistryOwner`, with the matching setters, in place of the `h1_2` and `n9.b_2` calls. `setContentView` gets explicit `WRAP_CONTENT` layout params in place of `f.d_2.a`. I need to confirm the Compose root still fills the screen with those params. The `findViewById` result for `android.R.id.content` gets a non-null assertion.

Tests should pin down the following. A kind-0 check with availability 3 starts the flow, and any other status does nothing. A kind-1 check with availability 2 starts the immediate flow when it is allowed and opens the Play Store when it is not. Other availabilities open nothing. A null info passed to `startUpdateFlow` launches nothing. The listener registered in `onCreate` is the same instance removed in `onDestroy`. The notification permission request still fires only on Tiramisu and later, and only when the permission is not yet granted.